In RandomTargeter, the third parameter of pickRandomTarget is named `rate`, but it actually carries how many actors are in play. The name and its comment mislead anyone tuning the retarget delay. Rename it so the code says what the value means. Behaviour must not change.

pickRandomTarget takes an int called `rate`. When no target is held and a retarget is due, it sets retargetTimer to baseInterval divided by that value, or to 10000 when it is not positive. Because the interval shrinks as the value grows, it works as an actor count: more actors mean more frequent picks. The comment "with rate 10 the next pick waits 5 calls" reads as if rate were a frequency setting, which hides the real dependency. I'm renaming the parameter to `actorCount` and updating the comment to match. The arithmetic, the float cast and the positive-only guard with its 10000 fallback all stay as they are.

Since Java passes arguments by position, the callers need no edits. Their arguments should still be checked to confirm they really pass a count. This sits alongside similar naming cleanup in PlayerController. Any test should confirm that a given count still produces the same retargetTimer, and that zero still yields 10000.